In CalculateIntakeTask, getPercentileInCity names its bounds S_max and S_min and its Javadoc talks about S, yet the value it ranks is U, an intake. The names should show that the bounds are the highest and lowest possible intake, so readers don't think they are a different quantity.

getPercentileInCity takes a maximum, a minimum and U. It sets the mean to their midpoint and sd to a third of the distance from the maximum to the mean, so the bounds sit three deviations either side. It returns 50 when sd is zero and otherwise ranks U against a NormalDistribution. The comment says that when the two bounds are equal, for example before 01:00 when the outdoor share is 0, every choice gives the same intake. That shows the bounds are intakes on the same scale as U. Calling them S_max and S_min hides this and hints at another variable. Renaming them U_max and U_min, and updating the Javadoc to match, fixes that.

This is a rename only. The arithmetic, the sd == 0 guard and the parameter order stay the same. Java passes arguments by position, so callers need no change, though it is probably worth checking that they pass the intake extremes and not something else. A test that pins the 50 result for equal bounds, and a known percentile for a U inside the bounds, should pass unchanged.